The playback option class names its fields after things they do not hold. The link id sits in a field called startPosition, the episode id in resumePosition, the file URL in title, the server id in size, and the subtitle list in tags. The watch screen, the presenter and the link cache read these names and pass them on as if they meant what they say, which makes the code hard to follow and easy to break. The fields should carry the names of what they actually hold, with playback behaviour unchanged.

Today the PlaybackOption constructor takes well-named parameters but stores each one in a field with an unrelated name. linkId goes into startPosition, episodeId into resumePosition, episodeNumber into index, fileUrl into title, label into kind, linkKind into provider, resolutionId into quality, serverId into size, websiteId into a field called linkId, subtitles into tags, resolution into subtitle, and linkTitle into label. The helpers follow the same pattern: hasResumePosition checks whether the episode id is non-zero, and getPositionText returns the episode id, or the link id when there is none. In WatchActivity this means the media key, the headline, the StreamInfo, the analytics state and the MediaTrack are all built from fields whose names say nothing true about their contents.

The fix is to give every field the same name as the constructor parameter that fills it. hasResumePosition becomes hasEpisodeId, and getPositionText becomes getEpisodeOrLinkIdText. The guarantees stay the same: resolution and linkTitle are still never null, and subtitles is still stored as given. I could have left the fields alone and only added comments or getters with better names. That would leave the misleading public fields in place, and every caller would keep reading option.size when it means the server id. Renaming the fields puts the meaning where the reads happen.

The risky part is that two of the new names are already in use with a different meaning. The old label held the link title and becomes linkTitle, while label now holds what kind used to hold. The old linkId held the website id, and linkId now holds the real link id. The compiler will not flag a read of label or linkId that silently changes meaning, so I have to check every such read by hand. In WatchActivity, markLinkBroken must switch to linkTitle so it keeps marking the link under the same value. In the presenter, the links that used startPosition move to linkId, and showTitle moves from kind to label. Any remaining read of the old linkId expecting the website id has to become websiteId.

Other readers change alongside: WatchPresenter (sections, retry, selectLink, tracking), and LinkCache.saveLink, which still writes the same values into LinkRecord and SeriesRecord. The stored JSON should therefore stay compatible. The Parcelable write and read code, the static create factory, and any other files reading these fields still need a look to make sure each one maps to the right new name.

A test should build an option with distinct values for every argument and check that each field equals the argument of the same name. It should check that a null resolution or linkTitle becomes an empty string, that hasEpisodeId is false only for 0, and that getEpisodeOrLinkIdText gives "42" for episodeId 0 and linkId 42. It should also check that a round trip through a Parcel keeps every field.